The booking tests carry case-number prefixes: the class comment starts with "K11-K15" and the methods are named k11_… through k15_…. These numbers only make sense next to some outside numbering scheme. They go stale as soon as cases are added, removed or reordered, and they make test reports harder to read. The tests should be named only for the behaviour they check, and the rest of the suite should follow the same convention.

Right now BookingTest has five tests. Each one is named with a "kNN_" prefix followed by a descriptive part, for example k11_orderNurseFromHerDetailPage and k13_renewAnOrder. The class KDoc opens with "K11-K15:" before it describes what the class checks. The descriptive part already says everything a reader needs: order a nurse or childcare worker from her detail page, renew an order, book a short service from the H5 page, order the lactation service. The number adds nothing inside the code and ties the tests to an ordering that will drift. I'm dropping the prefix and keeping the rest of each name exactly as it is. I also trim "K11-K15:" from the comment and capitalise the first word of the sentence, leaving the rest of it unchanged. I'm not renumbering or restructuring anything. Test bodies, setup and assertions stay untouched, so behaviour is identical.

JUnit 4 finds tests by the @Test annotation, not by name, so renaming can't change which tests run. The ordering is probably not name-dependent either, but I'll check that nothing relies on MethodSorters or on alphabetical order. Other test classes in the suite probably use the same K-numbering, so they need the same treatment. I also need to search for the old names anywhere they might be referenced: CI filters, docs, Gradle --tests patterns. The check afterwards is simply that all five tests still compile and pass under their new names.